In the phone book fragment used during biller reload, the list field that holds the host activity's payee-type regex entries is named as if it held phone book contacts. It actually holds the payee types whose regexes are matched against the selected contact's number. The misleading name makes the regex-matching loop hard to follow and invites misuse. The field should be named for what it really holds. Behaviour must not change. A few adapters have the same problem and should be renamed the same way.

The fragment has a field `phoneBookContacts` of type `ArrayList<PayeeType>`, created empty when the layout is set up. On each contact click it is cleared and refilled from `((BillerReloadStep2Activity) getActivity()).getPayeeTypeData().regexList`. The code then rebuilds the number as "0" plus `contact.phone1.substring(3)` and walks the list. The first entry whose `regex` matches through `AppUtils.matchesPattern` sets `isNumberExistInCons` and copies its `payeeTypeId` onto the contact. Nothing in this list is ever a phone book contact. The contact comes from elsewhere, and the list is only a lookup table of biller regexes. So the name is the whole problem.

I'll rename it to `billerRegexes`. That keeps the PayeeType element type and says what role the list plays. I'm only renaming because changing the type or pulling the lookup into a helper would risk changing behaviour in a class with no obvious test seam. The field is private, so the rename should be limited to this file. These uses all have to change together: the initialisation, the clear and addAll, the loop bound, the `regex` access, and the `payeeTypeId` copy. The order of entries stays the same, so the rule that the first match wins and then breaks is unchanged. The comment on the field already says the list is refilled from the activity's payee types, and that still reads correctly.

The same mislabelling shows up in sibling adapters, and I'm fixing them the same way. In `CouponListAdapter`, `coupons` of PayeeType becomes `billers`. In `CouponAdapter2`, the OutletInfo list becomes `merchants`. In `CustomerListAdapter`, `transactions` of DisputeFeedback becomes `feedbackItems`. The class names themselves stay as they are. A test would only need to check that a contact whose number matches a regex gets the first matching `payeeTypeId`, and that this is the same before and after the rename.